The error-handler consumers dispatch to MarketDataProcessor error-logging methods under old names (logMainPaletteError, logNewsArticlesError and so on). Those names no longer match the processor's delegates, so the handlers need to call the current methods for the build to compile and errors to keep being logged.

MarketDataErrorHandler is a switch-on-caseIndex Consumer. Cases 0 to 4 forward a Throwable to static MarketDataProcessor methods such as logMainPaletteError and logDefaultStoresError. Case 5 pushes the error onto ColourPickerBus's errorSubject. In MarketDataProcessor the static error loggers are being consolidated under an ErrorDelegate suffix; logVideosErrorDelegate, for example, becomes public. So the old names this class calls will probably stop resolving. I keep the mapping one to one, each case going to the same concern's Delegate variant. Changing what any case does is out of scope, and case 5 stays as it is.

The sibling dispatchers need the same treatment: TaskDispatcher, ErrorReporter, ErrorLogConsumer and MarketEventConsumer. One wrinkle is that TaskDispatcher's "products for colours" case ends up on logDefaultProductsForColoursErrorDelegate, the same target as case 3 here. That is worth a second look. I still need to confirm that every Delegate method exists, is static and is visible from these classes. A test should feed each caseIndex a Throwable and check that the matching delegate is reached, or at least that nothing throws.